Some animation helpers have misspelled or misleading names. One method is spelled "getAplhAnimation". An alpha animation holder is named as if it scaled on X. In a shared utility, a parameter named "listener" actually holds a property name, and the scale parameters are just start/end/start1/end1. These names should say what they mean, so readers stop misreading the animation code. Behaviour must not change.

In CommonListItemBorderView, getAplhAnimation builds AlphaAnimation instances per index, and the name's typo makes it hard to search for. In the non-scale branch of the animator code, a PropertyValuesHolder animating "alpha" from 0.7f to 1f is stored in a variable called scaleXHolder. That looks like a copy-paste leftover, and it suggests the view scales when it only fades. I'll rename these to getAlphaAnimation and alphaHolder. Every caller of the private method has to follow the rename, and because the method is private, none can exist outside this class.

In the utility class, playerFlutterAnim passes its second argument straight to ObjectAnimator.ofFloat as the property. Calling it propertyName makes the existing explanatory comment unnecessary. The scale reset parameters become startX/endX/startY/endY. This is a pure rename with no logic change, so the existing behaviour is what a test should pin down. The alpha animation still goes from 0.7 to 1. Both flutter and scale still return early when ANIM_IS_OPEN is false.